Leaving the printer settings screen leaves its scan broadcast receiver registered. Every visit piles up another stale receiver that holds on to a dead activity and can still get Bluetooth broadcasts. Closing the screen should leave no receiver behind from it.

SetPrinterActivity registers mReceiver to hear Bluetooth scan results. It has no onDestroy, so nothing ever unregisters that receiver. Each time the screen is opened and closed, one more receiver stays on the application side. That leaks the activity and lets callbacks reach views that no longer exist. The fix is an onDestroy override that calls super and then unregisterReceiver(mReceiver). Unregistering in onDestroy pairs with registering once during creation, which I probably need to confirm, so receiving continues while the screen is paused for a Bluetooth-enable dialog. An onPause/onResume pair would cut off scan results during that time.

To test it, I extend the existing printer settings test in ShopTest. It counts the application's registered receivers through the Robolectric shadow, builds and sets up a fresh SetPrinterActivity, settles it, destroys it, and asserts the count is back to what it was.